The one-way "add more" travel schedule dialog misbehaves in several ways. When adding a new leg, tapping the departure date does not open a usable picker. Editing an existing leg restores the saved travel class into the mode value, so the class choice is lost or wrong. The chosen from/to cities are not reliably tied to the typed city names on submit. Data observers also outlive the dialog and pile up each time it reopens. The dialog should open the date picker on today for new legs, restore edited legs correctly, and stop reacting once dismissed.

Right now setViewModel registers its four observers (preference save, preference, city data and class-on-mode) against appCompatActivity. As the doc comment on that method says, they are tied to the host activity, so they stay registered after the dialog is dismissed. Every reopening of the dialog adds another set. Old, dismissed instances then keep receiving updates and writing into adapters and fields that nobody sees, and each new instance's handlers run alongside the stale ones. I want them bound to getViewLifecycleOwner(), so they are removed when the dialog's view is destroyed.

That switch changes the timing. With the activity as owner, a LiveData that already holds a value delivers it at once inside setViewModel. That is why onViewCreated can call setOldData right after and still find the city and class lists loaded. With the view lifecycle owner, delivery waits until the owner is started, which is after onViewCreated returns. So I move the setOldData call into view.post. The posted runnable probably runs after the fragment has started and the observers have filled the adapters, so the restore still overrides defaults and can look up cities and classes. I keep the try/catch inside the runnable. I also rewrite the comments on setViewModel and in onViewCreated so they describe the new ordering instead of the activity-bound one.

The date picker has a separate bug. Both branches of the back-date check pass travelScheduleModelList.get(adapterValScheduleDialog) as the initial date. For a new leg adapterValScheduleDialog is -1, so that get throws. The picker then probably never opens and the exception lands in the surrounding catch. I guard both calls: when the index is -1 the picker opens on AppUtils.todayDate("dd-MM-yyyy"), otherwise it keeps converting the edited leg's departure date from dd-MMM-yyyy. The minimum-date argument in the "0" branch stays as it is. The nearby comment gets a note about the new-leg case.

In setOldData, the class spinner block sets the spinner selection from classOnModeAdapter. It then assigns the same position to spinModeVal rather than spinClassVal. That overwrites the restored mode and leaves the class value unset, so saving an edited leg can report the wrong mode or no class. The fix is to assign spinClassVal.

On submit, the branch that checks cityArrayList contains both typed names does not update positionFrom and positionTO from that text. They probably still hold whatever an item-click listener last set, which can drift if the user edits the text after choosing. Since the branch has already confirmed both names are in the list, I compute both positions with indexOf there. That is safe inside the contains check, and it makes the stored indices always match what is shown.

Edge cases to watch: the dialog being dismissed before the posted restore runs. The runnable would then touch a view that is going away, and the try/catch is the only protection, so this deserves a look. Another is a LiveData with no value yet, in which case setOldData runs before the lists are loaded; that was already possible before. Tests should pin down several things. Opening the picker for a new leg starts on today with no exception. Editing a leg restores both mode and class into their own fields. Positions on submit equal the index of the typed names. After dismissing and reopening, a LiveData update triggers only the current dialog's observer.